The list view code talks to RecyclerView, its adapters and LinearLayoutManager through short, unclear member names: `g(...)`, `h(...)`, `h0(...)`, `m0(...)`, `b()`, `a.b()`, `a.d(...)`, `layoutManager.z`, `p1(...)`, `l1()` and similar. Nobody can tell from reading it which notification, listener or scroll call is meant, and comments like "inserted at index b() - 1" are hard to check. The wanted outcome is code that uses the standard RecyclerView API names throughout. Behaviour stays the same: the same notifications, payloads, positions, scroll handling and header and footer visibility.

In AbstractListView every interaction with the RecyclerView goes through names that say nothing. A full refresh is `getAdapter().a.b()`. Range updates are `a.d`, `a.e` and `a.f` on the same field. Moves are `a.c`. The item count is `b()`. Decorations are added with `g`, and scroll listeners are added with `h` and removed with `h0`. The scroll-to-item path writes `z` and `A` on the layout manager, reads `B`, and writes `l` on its saved state, then calls `L0()`. The visible-item lookup uses `p1`, `z()`, `S` and `l1`. The logic is fine, but every reader has to work out from context which call is which. That is why the comments in this class keep explaining what each call does.

I want each call to name what it does. So `a.b()` becomes `notifyDataSetChanged()`, and `a.d`, `a.e`, `a.f` and `a.c` become `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`, called on the adapter itself. `b()` becomes `getItemCount()`. `g`, `h` and `h0` become `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`, and `m0` becomes `scrollToPosition`. On the layout manager I use `mPendingScrollPosition`, `mPendingScrollPositionOffset`, `mPendingSavedState`, `mAnchorPosition`, `requestLayout`, `findOneVisibleChild`, `getChildCount`, `getPosition` and `findFirstVisibleItemPosition`. This is only a naming change; no logic moves.

In the scroll path, `scrollToPositionWithOffset(position, 0)` probably does the same steps. Switching to it would be a change in behaviour, though, not in naming, so I keep the explicit field writes. They set offset 0, clear the saved anchor to -1 and request layout. I could revisit that once I have confirmed the two are equivalent.

The details that must survive exactly are these. In `notifyItemsChanged`, a null payload when `animateChanges` is true and `Unit.INSTANCE` otherwise; swapping them would change the animation. In the footer toggle, `showFooter` is set first. The insert then lands at `getItemCount() - 1`, and the removal at `getItemCount()`, because the count has already dropped. In the visible-item lookup, the call to `findOneVisibleChild` keeps the start of 0, the child count as the end, and the two flags true and false. A null result still becomes -1 and falls back to `findFirstVisibleItemPosition()`, and nothing is reported when the result is still -1. The layout-callback toggle keeps its guard so a listener is never registered twice. `updateHeaderVisibility` still hides the header as INVISIBLE whenever the count is above zero.

This cannot be done in one file alone. HeaderListView and SimpleListView also call `a.b()` and `g`. SectionDividerDecoration extends `RecyclerView.l_2` and overrides `f` and `g`. Its base type has to become `RecyclerView.ItemDecoration`, with overrides `getItemOffsets` and `onDraw`, along with `RecyclerView.State`, `RecyclerView.LayoutParams` and `getChildAdapterPosition`. If the override names don't match the superclass, the `@Override` annotations fail to compile. Without them, the decoration would silently stop drawing. PassengerOrderSummaryActivity has the same issue with its smooth-scroller overrides, which become `calculateDxToMakeVisible`, `getVerticalSnapPreference` and `calculateTimeForScrolling`, and with its calls to `getChildAt` and `getChildAdapterPosition`. Other files change too, and I should still search the project for remaining uses of these short names.

Tests should pin down behaviour, not names. Changed ranges should notify with a null payload when animating and a non-null one otherwise. Inserted and removed ranges should use each range's global position and length. Showing the footer should insert one item at the last index, and hiding it should remove one at the old footer index. After scrolling to an item, the first visible position should match its flat index, including when a saved state is pending. The visible-item listener should get the first fully visible position, falling back to the first partly visible one. The section divider should still skip the last row and rows next to headers.